The firm member screen starts a network request for the staff list, and that request keeps running after the user leaves the screen. When the response arrives late, it can try to update views of an activity that is already destroyed, and it keeps the activity alive longer than it should. The request should stop when the screen goes away.

In MyFirmMemberActivity, the staff list is loaded by calling spaceInterface.frimstaff(0, token). The result is subscribed on a new thread, passes through a doOnNext step, and is then delivered onward. The Subscription that subscribe returns is thrown away, and the activity has no onDestroy, so nothing ever cancels the request. If the user backs out before the response arrives, the anonymous callbacks still hold a reference to the activity. The result can then reach TextViews and image views that are no longer on screen, and the activity cannot be garbage collected until the call finishes.

The simplest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. A CompositeSubscription or a lifecycle-binding library would also work, but the screen only starts this one call, so a single field is enough. I check for null because onDestroy may run before the request has started. I check isUnsubscribed because the stream may already have completed. A test should destroy the activity while the request is still pending and confirm that no view update happens afterwards.